Three problems in the smart three-key switch configuration screen. When the router rejects a relay on/off request, the app still shows "please wait" and only reports a failure when its timer runs out, instead of showing the router's message. Reconfiguring an existing switch saves the new keys but not its group or scene ids. Renaming is lost if the switch record is not loaded yet.

In router mode, the relay toggle subscribes to `RouterModel.controlRelayStatus` and treats every response as accepted. It shows the loading dialog and restarts `disposableRouteTimer` right away. A non-zero `errorCode` means the router turned the request down, so no notification will ever come. The user then sits through the timeout before seeing a failure. I will check `errorCode` first, toast `it.message`, and return from the subscribe lambda. Only a zero code should start the wait. In the reconfigure branch, the code sets `type`, `keys`, `meshAddr` and `backgroundLight` on the existing switch but leaves its group or scene ids from before. I will call `setGroupIdsOrSceneIds(configGroup == 0, ...)` there. It is probably inherited from `BaseSwitchActivity`, but its exact contract still needs a look.

`renameSw` assigns the name through a null-safe call before falling back to `DBUtils.getSwitchByMeshAddr`. When `getSwitchDate()` is null, the name goes nowhere and the freshly loaded record is saved with the old name. Moving the assignment after the fallback fixes this without changing the save path. The sibling one-, two-, four- and six-key and N1/E1 screens all get the error-code check, and some of them also get the group-id or rename fix. Tests should check three things. A non-zero error code shows the toast and no dialog or timer. A rename with no cached switch persists the new name. Reconfiguring stores the ids that match the chosen group or scene mode.